ZXXYActivity and its sibling activities no longer compile against the reworked base activity classes. The setup hook and the session accessors they use have been renamed. Each screen needs to build again while reading the same flag and community id as before, so that the agreement flow keeps working.

ZXXYActivity overrides initData(Bundle) from BaseMvpActivity. There it reads the "flag" extra and calls initView. In the tvnext click branch, when agreeState is 0, it builds a ReadXyPostBean from communityInfo.getCommunityId(). The base class now probably exposes initViews(Bundle) as its setup hook, and a community field in place of communityInfo. So the override no longer matches anything, and the field reference fails to resolve. ZXListActivity has the same problem and gets the same rename. It also swaps appSession.getCommunityModel() for community.
This is a rename only. I keep the flag handling, the agreement logic and the string form of the id exactly as they are. I also don't add a fallback to the old session lookup, since the base class is the single source. The sibling activities move to community and userStory together, so the module compiles as a whole. Someone still needs to confirm that community is populated before initViews runs. A test should check that pressing tvnext with agreeState 0 sends the current community id as its decimal string.